Withdrawing an application program does not check that the program belongs to the application named in the request. A request naming another application should be refused with the "application program not found" 404 error, so nobody can withdraw a program through an unrelated application.

The withdrawal test in ApplicationJobsTest already checks one refusal: a request with no reason is rejected with HTTP_400_ERROR_WITHDRAW_APPLICATION_NO_REASON_INFORMED. Then it sets withdrawalReason to "WRR1" and withdraws. Nothing covers a request whose application_id points at a different application than the one owning the program. The lookup in withdrawApplication probably needs to match the program and the application together. If it resolves the program alone, such a mismatched request would go through. I still need to read that code and make it raise HTTP_404_ERROR_APPLICATION_PROGRAM_NOT_FOUND when they don't match.

For the test, I'll insert a second IntakeApplication (9009, type 9001, reference 'J9-OTHER', status 'IAS1', entered by 'j9bob'). I'll keep the same program on the request, point application_id at 9009, and assert the 404. Then I'll restore application_id to the real application, so the normal withdrawal and the check that its status shows "Pending" still run. The second application should belong to the same user, so the failure comes from the program-to-application check and not from an ownership check.